The item-content class that renders the downloaded-items list manually calls Compose's runtime tooling hooks. It records source information under a label pointing at "LazyDsl.kt" and opens and closes trace events named after the library's `itemsIndexed` lambda. That bookkeeping doesn't describe our own code and makes profiling and inspection misleading. Rendering, skipping and null-entry handling should stay the same.

In `OnlyDownloadedItemContent`, the invoke path calls `sourceInformation(composer, "C183@8439L26:LazyDsl.kt#428nma")` before the changed-bit checks. After the skip check, it wraps the body in `isTraceInProgress()` / `traceEventStart(-1091073711, changed, -1, "androidx.compose.foundation.lazy.itemsIndexed.<anonymous> (LazyDsl.kt:183)")`, with a matching `traceEventEnd()` at the bottom. None of this affects what gets drawn. It only attributes our item body to a library file and line in traces and tooling. I'll drop all three calls and their imports. I'm not swapping in corrected labels, because these are hand-written hooks meant for compiler output, and a made-up key or label is no better.

The edge cases come from the existing structure. The early `skipToGroupEnd()` return already happens before the trace start, so removing both trace ends keeps them balanced. The null-item path still takes its index and renders nothing. The `changed` masks (14, 731 == 146) stay untouched. `Composer` and `MutableState` are still used, so only the tooling imports go. For a test, I want to pin down that a list with a null entry and some real downloads recomposes and skips as before. I also need to check that the file still compiles.